A saved password can currently be read back from the app's preferences alone. Preferences restored from a backup onto another install still fill in the password on the login screen. They should not. Only the install that saved the password should be able to recover it.

Today `CryptoUtils.generateKey` hashes only the save time with SHA-256. That time is stored beside the credentials, so anything holding the preferences can rebuild the AES key and decrypt the password. I want a second input that never goes into the preferences or into backups: a random per-install value kept in the no-backup files directory. It is created on first use. If the file is missing or its length is not the expected size, it is regenerated. I mix it into the digest before the time, so key strings and the stored layout keep their shape. With a different secret, decryption probably fails and the existing fallback returns "", though it could yield garbage. This means every password saved before the change stops decrypting, and users will probably have to re-enter it once.

The test goes in `AccountJobsTest`, after the existing check that user and password come back on reopening. It deletes everything in the no-backup directory, which is what a restored backup lacks, then opens `LoginActivityCM` again. The password field must then not equal `PASSWORD`. I assert inequality rather than emptiness because a wrong key is not guaranteed to fail padding.